Search result actions started from a result list always run with an empty selection query and an item screen as their event source. In an organizer, the actions should get the query of the last search by condition rows and should see the result list as the source of their events.

Today SearchResultActionChip builds a fixed selection in both perform and createEvent. That selection is the type, a null query, an empty value map and the selected items. The event source is always a fresh GenericItemChip. The same hard-coded construction appears in two places and ignores the list the chip sits in, so an organizer's list cannot pass on its query or put itself forward as the source. I would rather not teach the action chip about organizers. Instead I ask the parent GenericItemSearchListChip for the selection and the event source. The base list keeps today's result through its own createSelection and getActionEventSource hooks, and OrganizerListChip overrides them.

The chip now assumes its parent is a GenericItemSearchListChip. That cast needs checking wherever these chips are created. HMCServlet.performSearchResultAction needs an overload that takes a source chip, with the old signature passing the context as the source. Tests should check two cases: a plain list still gives a null query, and an organizer list after a condition search passes its query and values and appears as the event source.